On the find-password screen, tapping submit while a verification-code request is still in flight can change how the code request's reply is handled. A "code sent" reply may be treated as a reset, or the other way round. The countdown also keeps updating the screen after the user leaves it. Each reply should be handled as the request it answers, and the countdown should stop when the screen closes.

Right now each click sets the `isGetcode` field and `myAbst` and then calls `queryData`. The worker thread and the reply handler read those fields back only when the reply arrives. If the user taps "get code" and then quickly taps submit, the second click overwrites `isGetcode` and `myAbst` before the first reply is handled. The `bRunning` guard makes `queryData` return early, so the second request never goes out, but its flag is already in the fields. The send reply is then read as a reset, or the wrong abst is read. On success the new password is also taken from `editNewPsd` at reply time, not at request time. My fix is to capture `myAbst`, `isGetcode` and the trimmed new password into final locals in `queryData`, right after the `bRunning` check. The thread then works on that snapshot. It is a small, local change, and because it sits past the early return, a rejected click never touches the pending request's copy. I also cancel `mc` in `onDestroy` so the countdown stops touching views that are gone. The change-phone screen has the same pattern with `codeAbst` and `Sverifycode`, so I do the same there.

The test should follow the real race. Tap get code, type a code and a new password, then tap submit before the reply lands. The toast should read "验证码发送成功", `textGetCode` should be disabled while counting down, and the stored password should still be "abc888".